In the new Compose chat, a group mention inside a post (such as "@devs") does nothing when tapped. The legacy chat opens that group's info screen. Users expect the same here: tapping a mentioned group should open its group info. Without it, the new chat has lost a way of moving from a conversation to a group. A regression test should guard the behaviour.

Right now parsedText turns the server's parsed tokens into an annotated string. Links, checkboxes and tooltips each get a LinkAnnotation.Clickable with a callback. A group-mention token gets no clickable branch of its own, so it has no way to open anything. MessageList already receives an onTagClick callback taking an id and a name, and it probably routes to the group info screen already. So I thread onTagClick through PostBody and parsedText rather than invent a new navigation path. I add a TYPE_MENTION_GROUP branch that unescapes the name from calculatedValue, falling back to value. It draws the name bold in the mention colour and calls onTagClick with the token id, or 0 when the id is missing.

The test adds a post whose text_parsed holds a text token and a mention_group token with id 7. It installs a navigator that records commands, opens the chat and waits for "ask @devs". It then invokes the OnClick action of the first node that carries LinkTestMarker. It should find exactly one Forward to "group_info_screen", and that fragment's "arguments" should equal GroupInfoBundle(7). This pins both the route and the id that gets passed.